The mess-to-Java converter comments out a struct or enum wherever those letters appear. An identifier such as M_enums, or a comment that merely mentions "struct", wrongly starts commenting from there to the next brace. Also, in a block like "typedef enum eY {", the "typedef " before the keyword stays uncommented. Either way the generated class is broken or won't compile. Only real blocks should be commented out, each as a whole.

In ParseString, each character is tested with regionMatches against "struct" or "enum", with nothing checked on either side. So the "enum" inside M_enums, or the "struct" in "// sizes of each struct follow", triggers the block branch. That branch scans forward to the next '{' and prefixes every line up to the closing brace with "//", swallowing real code. And when the keyword is not the first thing on its line, the text already copied before it (typically "typedef ") stays outside the comment, so javac sees a stray word. I'll replace the test with a regex that needs the whole word struct or enum, then an optional name, whitespace and an opening brace. That rejects mid-identifier hits and mentions in prose that have no brace after them. Checking word boundaries by hand around regionMatches would work for the first case but not the second.

The matcher is built once and moved along with region(CharCounter, length) and lookingAt(). It needs transparent bounds, or \b would treat the region start as a boundary and a struct or enum at the end of an identifier would match again. When FirstCharacterPerLine is false, I insert "//" in ParsedString just after its last newline. If there is no newline, lastIndexOf gives -1, so the insert lands at 0, which is still correct. The test should pin down three things: a comment that mentions struct, a constant whose name holds "enums", and a typedef enum block that comes out fully commented. The output must also compile.